Several FeedItem getters carry names that don't match the values they return. getMediaType returns the transcript URL, getLanguage returns the transcript type, and getImageUrl returns the season episode title. Transcript loading reads as though it passes a media type and a language. The getters should be named for the data they actually hold, so that callers stop misreading them.

In DefaultFeedItem, getMediaType returns mTranscriptUrl and getLanguage returns mTranscriptType. Other getters are misnamed the same way: getImageUrl returns mSeasonEpisodeTitle, getBaseUrl returns mLicenseURL, getAttribution returns mLicenseName, getKeywords returns mSeasonTitle and getPriority returns mSeasonNumber. In NowPlayingViewModel, transcript loading is guarded on getMediaType being null and then calls TranscriptRepository.loadTranscript with getMediaType and getLanguage. The behaviour is right, but the code looks wrong. I'm renaming the interface getters to match their backing fields. I'm not moving the fields behind the old names, because that would change what every existing caller gets back. The setters such as setMediaType and setLanguage keep their current names for now, and they still need a look.

Every caller has to follow the rename. That includes FullScreenVideoFragment, TranscriptFragment (including the "text/html" check), PlaylistSyncer, which writes "transcriptUrl" and "transcriptType", and the Parcelable write order. The order of values written stays the same, so the write and read sides should still match. A test should round-trip a DefaultFeedItem through a Parcel and assert that the transcript URL and type come back. It should also check that a null transcript URL still yields BAD_URL.